In live seek mode, the reset of the accumulated pause time is tied to only some of the places that re-anchor the live position. Any other caller that re-captures the position and the seek window can keep stale pause time. The reported live position then drifts by that pause. Re-anchoring should always start pause accounting fresh.

Today updateLiveWindowPosition captures rawPosition from _getCurrentPosition together with getHttpStreamingLiveSeekingWindow, so the base and the window agree. The pausedDuration reset does not happen there. The buffering-complete branch, where percent reaches 100 while in BUFFERING, clears it by hand first. So does the seek-complete path when apiLiveSeekMode is set. The invariant is simply that a fresh base already includes every earlier pause. Keeping that reset at each call site is fragile: any current or future caller that forgets it counts the pause twice. I'll move the reset into updateLiveWindowPosition itself, document it in the Javadoc, and drop the two manual resets. I should also check whether any other caller exists that relied on pausedDuration surviving a re-anchor; probably none.

A test should pause a live stream in seek mode and then either seek or go through buffering to 100%. It should then check that the computed position matches the new window, with no leftover pause offset.